In MoreFragment, the field bound to the pingtai_layout view is called mNewLayout. That name no longer matches the view it holds, so readers can mistake it for a "new" section. Rename it to match its layout id, following the same naming cleanup across the app's other screens. Behaviour and click handling must stay exactly as they are.

MoreFragment holds several RelativeLayout fields that are looked up in initView and registered with the fragment as their click listener. Most of them follow the pattern of the id they bind: mProductLayout for product_layout, mAboutLayout for about_layout, mTelRelativeLayout for tel_layout. The odd one is mNewLayout, which is bound to R.id.pingtai_layout. The name suggests a different section than the one it holds. I'm renaming it to mPingtaiLayout so the field and the layout id agree. This matches the companion renames elsewhere, such as mXieyiTextView becoming mXieyiWebView because it is a WebView, and mPhoneTextView becoming mAccountTextView to match R.id.account.

It's a pure rename of a private field. I'll change the declaration, the findViewById assignment and the setOnClickListener(this) call. The onClick handler probably switches on view ids rather than comparing against the field, but I still need to check for any other reference to mNewLayout in the file so it still compiles. The XML id pingtai_layout stays as it is. No behaviour changes, so there is no new test to write. A successful build, plus a quick check that tapping the pingtai row still reaches its handler, is enough.